The delivery editors still get the menu configuration and the dialogs through UiFactory, but that access now lives with AppSettings. The formula delivery editor should read the scale setting and show its duplicate-position error the same way as the other editors, so the editors stay consistent.

In FormulaDeliveryEditor there are two static calls into UiFactory. One is UiFactory.getMenuConfig().isScaleEnabled(), which decides whether the scale key and its handling get wired up. The other is UiFactory.getDialogs().showError(...), which the code reaches when hasRowWithCode(code) finds that the position is already on the document. The sibling editors, such as DeliveryCorrectionAcceptancePanel, DeliveryDocumentEditor4 and InternalIssueEditor, now ask AppSettings.getMenuConfig() for the scale flag. This file should match them. I am doing a plain rename of the receiver, AppSettings.getMenuConfig() and AppSettings.getDialogs(), and leaving the logic alone. I am not adding wrappers or caching the config in a field, because that would make this editor behave differently from its siblings.

The odd `!= false` comparison stays as it is, since its meaning does not change. The imports probably need updating, and I still have to check that AppSettings really exposes getDialogs(). A test should confirm two things. First, the scale key is bound only when the scale is enabled. Second, adding a duplicate code brings up the error dialog and the method returns without adding a row.